While a CoinWise payment waits for its invoice to be paid, the invoice is queried over and over with no pause. This floods the gateway and burns CPU. Failed queries also only print a stack trace to the console. The wait should pause between queries, and failures should go to the application log.

Today the confirmation loop in PagamentoCoinWise queries the invoice by getIdInvoiceCoinWise. When it fails, the catch calls e.printStackTrace() and the loop goes straight into the next query. Nothing slows the loop down, so the number of requests depends only on how fast the network answers. I want a class-level log4j Logger. I also want a fixed interval of 3000 ms in a named constant, with a sleep after the try/catch. Because the sleep sits outside the catch, it applies both when the invoice is still unpaid and when the query threw. The failure becomes a warn line that carries the invoice id and the exception, so the polling keeps going instead of aborting.

I still need to check two things. The first is how the loop ends. If it stops after a fixed number of attempts, the total wait becomes that count times three seconds. If it stops on a deadline, it now makes far fewer queries. The second is that the enclosing code handles the InterruptedException from Thread.sleep, because the method declares only BusinessException. A test should stub the invoice as unpaid and check the spacing between calls. It should also check that a throwing query is logged and retried.